The bottom menu on the discovery landing screen still styles itself with the old Hawkins theme API: `colorOf` with `Token.Color` entries and `Token.Typography.SectionTitle`. The sheet components around it are moving to the consolidated design-token vocabulary, so this menu is left on a separate styling path. That path can drift visually from the others and blocks retiring the legacy token surface. The menu should resolve its navigation-bar, sheet-surface and section-title styling through the same token system its neighbours use, and should look consistent with the other bottom sheets.

Today `BottomMenu` computes `stateColor` from `colorOf(Token.Color.NavigationBar)`. `BottomMenuCard` sets the card container to `colorOf(Token.Color.SheetBackground)`, and the `Box` inside `MenuContent` paints the same sheet color behind the scrollable column. The two section headings, the profile-settings title and the support title, each take their color from `colorOf(Token.Color.SectionTitle)` and their style from `Token.Typography.SectionTitle`. Every one of these colors goes through `com.netflix.hawkins.consumer.tokens.theme.colorOf`, which is the piece I want this file to stop depending on.

The need is consistency. The sibling files are moving to a single convention. `ButtonFullForSheet` now uses `compose.resolveColor` with `CompositeMetrics.ColorToken.ModalSurface` for its container. The menu2 `SheetBackground` uses `ModalSurface`, and its `SheetHeading` uses `DesignToken.Color.Foreground` with `CompositeMetrics.Typography.HeaderStandard`. If this menu keeps `colorOf`, the card behind the full-width sheet buttons and the buttons themselves could resolve to slightly different surfaces. The whole point of the shared tokens is that they match.

The mapping is mostly direct. The sheet background becomes `CompositeMetrics.ColorToken.ModalSurface` in both the card colors and the `Box` background, so the two still match each other and the button containers. The navigation-bar color becomes `CompositeMetrics.ColorToken.SurfaceLow`, the same token the button preview uses as its backdrop. Section-title color becomes `DesignToken.Color.Foreground`, the foreground token the sibling files use for headings and enabled text. For typography I choose `CompositeMetrics.Typography.TitleHeavy`. I could borrow menu2's `HeaderStandard`, but these are in-list section titles rather than a sheet header, so a title-weight style fits better. Someone should confirm that visually.

Mechanically, the `colorOf` import is replaced by `com.netflix.hawkins.consumer.tokens.compose.resolveColor`, and `CompositeMetrics` and `DesignToken` are imported. The `Token` import stays for now, since other usages in the file probably still need checking. `HawkinsText` takes the new typography value through its `typography` parameter. I need to confirm that parameter accepts a `CompositeMetrics.Typography` entry. Both headings get the same token pair so they stay identical to each other. The heading semantics and padding modifiers do not change. Other consumers of `colorOf` elsewhere in the project still need a look before the old API can go.

For tests, the existing `BottomMenu` test tag should still find the column. Screenshot or preview checks should pin down that the card and inner box render the same modal surface as the full-width buttons, and that both section headings share one color and style. It is also worth checking dark and light themes, because `SurfaceLow` and `ModalSurface` may resolve differently per theme than the old navigation-bar and sheet tokens did.